In the advisories list, expanding an advisory does not always collapse the one that was open before. If you expand the first advisory, scroll down and back up, and then expand a different one, the first advisory can still show its details with a "Less" button. Only one advisory should appear expanded, and every row's button label should match its state.

Right now the bind code sets itemDetails visibility from `position == expanded`, but it never sets the button text; the text is only changed inside the click listener. When another row is clicked, the listener collapses `oldHolder`, the holder that was captured when the earlier row was expanded. Once the list scrolls, that holder has probably been recycled and is showing a different position. The row that is actually expanded then sits in a different view that nobody updates, and a recycled view can also keep a stale "Less" label.

Chasing the current holder is fragile, so I'll do two things. On bind, I set btnMoreCollapse's text from isExpanded (R.string.less or R.string.more). In the listener, before moving `expanded` to the new position, I call notifyItemChanged(expanded) when it isn't -1. That way whichever holder shows the old row gets rebound as collapsed. I keep the direct oldHolder update and update the comment to match. The test expands row 0, scrolls to the end and back, expands row 1, and checks that row 1's details are visible while row 0 shows GONE and "More".